The Compose settings tests each carry their own copies of the same small helpers. One loops idling a view a few times, and another invokes a semantics node's click action by hand through casts. Several tests also look for a clickable node across every window. The helpers drift apart, and writing a new test means copying them again. The tests should share one way to settle a view, click a node and search across windows.

DotSizeSliderTest, BiometricLockRowTest, PermissionRationaleTest, ListPreferenceDialogTest and GestureActionRowTest each define a private idle(View) that calls ComposeNodes.idle three times. All of them also cast the OnClick AccessibilityAction's lambda to Function0 and invoke it, inline or in a private click helper, usually followed by an idle. The dialog and gesture tests also keep their own inAnyWindow that walks WindowManagerGlobal's window views. I am moving all of this into ComposeNodes. It gets a settle(View) that does the repeated idling, click(node, root) that clicks and then settles, click(node) for cases like the biometric row where no settle is wanted right away, and inAnyWindow(text) that keeps the assertion on a missing row. Putting these on ComposeNodes beats a base test class, because the tests already use that utility and it leaves their runners alone.

In this slider test, the first idle becomes settle, and the manual click-then-idle becomes click(row, root). The setProgress call stays a manual Function1 invoke, since only clicks are shared, so its settle stays explicit. The Function0 import and the private idle go away. The behavior to keep is that each settle idles as often as the old loop did. Flakiness in these tests likely depends on that count, so settle should match the three passes. The tests still have to pass unchanged once they use the shared helpers.